The command handler in the Giveall plugin has a few spots of needless clutter. It casts the sender to Player a second time to read the display name, even though a cast variable already exists. It boxes the player's XP level into an Integer and then unboxes it again. It pulls out a World object only to read its name. I want these tidied so the code is easier to read, with no change to how any giveall mode behaves.

In onCommand the sender is already cast once into senderPlayer. The next line still casts sender to Player again just to call getDisplayName. The XP-level mode keeps player.getLevel() in an Integer and then compares xpLevel.intValue() against xpLevelMin. The world mode stores player.getWorld() in a local World only to call getName on it. All of this works, but it is noise. It also forces an import of org.bukkit.World that nothing else seems to need, though I should confirm no other use of World remains in the file before I drop the import.

I plan to reuse senderPlayer for the display name, make xpLevel a primitive int, and read the world name straight from player.getWorld().getName(). Behaviour has to stay exactly the same. The comment says the level is compared as a double, so a minimum of 2.5 reaches players at level 3 and above. With a primitive int the comparison xpLevel >= xpLevelMin still widens to double when xpLevelMin is a double, so that holds. getLevel returns an int, so there is no null case that the boxed form guarded against. The case-insensitive world matching that follows stays untouched.

This is a pure cleanup, so no new test logic is needed. Existing checks, or a manual run, should still confirm three things: a fractional minimum such as 2.5 gives to level-3 players and not to level-2 ones, world names match regardless of case, and recipients see the sender's display name in the message.